The test harness can already stand in for a gallery pick and an external camera app, but it has no way to drive the app's own in-app camera screen (the one reached by 智能拍照 on the owner's car photo page). In tests, that screen finds no back camera, and its preview view never gets a real surface texture. So the path where the app opens the phone's back camera, takes a still and uploads it stays untested. The harness needs a back camera that sees one chosen colour and yields real JPEG shots. A test can then check that the uploaded photo is that colour.

Today the harness walks the view tree. For each visible TextureView that has a listener and has not been seen before, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture, but it never attaches that texture to the view. A camera screen that later asks the TextureView for its surface texture probably gets null, so building the preview surface or session fails. I keep the same texture, set it on the view with setSurfaceTexture, and only then tell the listener. That way the view and the listener agree on which texture exists.

The second gap is the camera itself. Robolectric's CameraManager lists no cameras unless told to. I add a helper, backCamera(int rgb), that builds CameraCharacteristics with LENS_FACING set to LENS_FACING_BACK, registers them as camera "0" through the CameraManager shadow, and records the colour in BackCamera.scene. I put the behaviour of the shots in BackCamera's own shadows rather than in AppHost. Those shadows take over CameraCaptureSessionImpl.capture and ImageReader's SurfaceImage planes, and Robolectric only installs shadows like these through @Config. So the helper stays a small setup step, and the test names BackCamera.Shutter and BackCamera.Jpeg in its @Config. The helper's comment should say so, because calling backCamera without those shadows would register a camera whose captures carry no JPEG. Camera permission is granted by the test, not by this helper.

The test goes from the app's start to the car photo page, taps 车身照 and then 智能拍照, and starts the camera activity. It presses btn_take, expects 重拍, and confirms with btn_take_ok. It then hands the result back. On the server it finds the "5_" paper with status "0", and checks that the centre pixel of the stored image is still blue after JPEG compression.